The add-money screen in RichAddMoney calls the server with bare numeric command codes (4011 to query the user's account, 4012 to create a recharge order). Other API calls in the app appear to use named command constants. Replace these magic numbers with the shared named command identifiers, so the codes are defined in one place, readable, and kept in step with the rest of the API layer.

RichAddMoney builds two requests. The one that creates a recharge order sends the entered price through a SubmitDataLoaderDialog with the literal command 4012. The one that loads the account sends withTradeQuery set to false through a SubmitDataLoader with the literal 4011. The literals say nothing about what each call does. If a code changes server-side, someone has to search for numbers instead of updating one definition. The project has a Constant class in the api.impl.entity package, which I need to import. It holds COMMAND_RICH_GETOEDER and COMMAND_RICH_QUERY_USER_ACOUNT, and I'll use those.

I'm keeping the existing names, misspellings included. Renaming them would affect every other caller, and the class still needs a check for those before any rename. I also need to confirm that the two constants really hold 4012 and 4011 and are ints compatible with the loader constructors. Otherwise this stops being a pure refactor. Nothing else in the request changes: the params, the show-dialog flag and the listeners stay as they are. A useful test asserts that each loader is built with the same command number as before, so order creation and account queries still reach the same endpoints.